The demo SPAPI core no longer builds against the updated SPAPI value library. Several value types and model builders it uses have been renamed or retyped: firmware version parts, program creation, map creation, the clinically allowed feature flags, and implant creation. The demo core needs to set up the same demo device under the new API: the same firmware version, the same two programs with the same icons and maps that allow no adjustments, the same allowed features, and the same CI632 implant. The demo and anything built on it depend on this setup, so it has to compile again and keep its behaviour.

Today the demo core builds its model with the older API. It sets the four firmware version parts from plain 0 values. It creates PROG_1 and PROG_2 with programNumber and mapNumber arguments and builds each map with enabled = false and modified = false. It assigns autoTelecoil, telecoil, volume, wiredAccessory, wirelessAccessory and spatialNr on clinicallyAllowedFeatures, and it creates the implant with serialNumber = 380001. The updated library drops these names. The firmware version value types now take Long. The program builder takes sensitivity and volume. The map builder takes allowBassTreble and allowMasterVolume. The feature flags are now exposed with an "is" prefix. The implant builder takes id. Other code is moving the same way: converters switch to fromByteArray factories, isEmpty becomes a function call, and AudioInputTypeVal gains an UNSUPPORTED_VALUE entry. So this is one library bump, and each caller has to follow it.

I want to update the call sites directly. The other option is a local compatibility layer, such as extension properties or wrapper builders that keep the old names. That would leave the demo code written against a vocabulary the library no longer has and hide the renames. The numbers stay as they are: 12 and 6 for PROG_1, 10 and 5 for PROG_2, and 380001 for the implant. The icons stay AUTO and ICON_2. For the firmware parts I write 0L so the literal matches the Long-typed constructors explicitly. The old comment above the programs said the slot index and the program number differ. That no longer fits the parameter names, so I rewrite it to say what the values now mean: sensitivity and volume per program, and maps that allow no bass/treble or master volume adjustment. I have not confirmed that the old enabled/modified flags map onto the new allow flags with the same intent. I should still check that false/false gives the restrictive demo map that was intended.

There are two edge cases. The processor-settings block keeps its safe call, so a null clinicallyAllowedFeatures still skips the whole assignment. The later withoutChecks block keeps its !!, so there it still throws on null. Only the property name changes to isSpatialNr, and it still pairs with setting spatialNrEnabled to DISABLED.

A test should build the demo core and check the results. All four firmware version parts should be zero. PROG_1 should have sensitivity 12, volume 6 and icon AUTO. PROG_2 should have sensitivity 10, volume 5 and icon ICON_2. Both maps should disallow bass/treble and master volume. The allowed features should be true except isSpatialNr, and the implant should be a CI632 with id 380001.